Several Robolectric test classes (AudioDetailActivityTest, AccountTest, TextToSpeechTest and probably others) each carry their own copy of the same helpers: a loop that idles the main looper until a condition holds, and a routine that logs in through the user API using the SMS code the stub server issued. The copies have drifted apart. Their timeouts differ, they check different things after logging in, and their failure messages differ. The test suite should have one shared version of these helpers that behaves the same in every test class, so that a wait or login failure means the same thing everywhere.

In AudioDetailActivityTest, waitFor(String, BooleanSupplier) idles the main looper every 20 ms until the condition holds or 15 s pass, then fails with "timed out: " plus the label. Its login(String) keeps booleans and arrays as flags, requests the code, calls updateUserInfo with server.lastSmsCode, and asserts isLogin. AccountTest has its own waitFor with a 10 s limit that calls fail, plus a static login(StubServer, String) that checks only isLogin. TextToSpeechTest uses a 20 s limit and an await helper that treats a null delivery as "not yet". These versions have drifted, so I am pulling them into one utility class, AppTests, under the app test package, next to TestRecorderApplication.

The shared waitFor keeps the labelled form from this file, adds an unlabelled overload, and uses one limit: the most generous of the three, 20 s. I could make AudioDetailActivityTest's copy package-visible and reuse it, but the tests all live in the activity package and each copy has its own quirks, so a neutral final class with static methods is cleaner. Login is built on a generic await. That await records "delivered" separately from the value, so a callback that delivers null ends the wait and does not hang until the timeout. Login also asserts that the SMS request succeeded, and that the login both succeeded and left isLogin true. A login(String) overload uses TestRecorderApplication.server, so this file's existing calls keep compiling through the static import.

Here I delete the private waitFor and login and add static imports for AppTests.login and AppTests.waitFor. BooleanSupplier, DataCallback and BaseUser are no longer needed and their imports go. Looper, ServiceLocator and BaseRuntimeData may still be used elsewhere in the file, so I need to check those imports before removing them. Each of the other test classes needs the same cleanup. The test run should show that every class still passes. It should also show that a failed login now stops with the server's error reason instead of a later, vaguer assertion.